When the app takes a picture with the front camera, the result is mirrored whenever the auto_mirror setting says so, and the app has no way to refuse that. This app wants front-camera pictures saved as the sensor sees them, never mirrored. Embedders need a camera option that turns mirroring off, and it should stay on by default so existing callers behave as before.

Today `PreviewController.isMirrorEnabled()` returns only `config.mirrorEnabled()`. That value then goes to `setVideoStabilization(mirror)` on the settings builder, which looks like a mix-up: the mirror choice sets stabilization, and the Camera1 builder only keeps it when autofocus is supported. The picture path ignores that value anyway. It sets `picture.mirror` purely from `ExifUtils.shouldMirrorImage` and front facing. So nothing the host sets can stop the flip.

I'll add an option on `CameraOptions` that defaults to true and is copied into the controller. `isMirrorEnabled()` will AND it with the config value. The result goes through a real `setMirror` on `SettingsBuilder`. Camera1 has no mirror parameter, so the builder records the choice in `CameraDescriptor`, and `CameraInfo.isMirrored()` exposes it. The picture's mirror flag is then gated on that, so it follows the settings committed for the open camera rather than a separate read of the options.

I need to check two things. `mirrored` is false until a commit, so pictures taken before settings are committed will not be mirrored. Any code that expected stabilization from the old call also needs a look. `CameraViewModel` then disables mirroring. The test should show that a front-camera JPEG comes out upright and without a horizontal scale of -1.